In the best-list feed, rows with no comment text can still show the two comment lines from whatever item that row displayed before, because recycled views keep their old text. Rows without comments should hide those lines. Each row should also bind to the item for the position being bound, so content doesn't mismatch.

Right now onBindViewHolder reads the item with holder.getAdapterPosition() rather than the position argument. During binding, especially while updates are pending, that value can differ from the position being bound or be NO_POSITION, which would index the wrong item or fail. The argument is the position RecyclerView asks me to bind, so I'll use items.get(position). Click listeners created later may still need a fresh position, and that is worth a look.

The other issue is the branch where getCommentmaplist().size() >= 0. It is empty, so holder.text1 and holder.text2 keep whatever visibility and text the recycled holder had. I'll set both to GONE there. The earlier branches set text on text1, and probably on text2. If those branches never set the views back to VISIBLE, rows with comments would stay hidden after recycling, so I need to check that they do. A test should scroll a list that mixes items with and without comments and assert that the comment lines are hidden only on rows without comments.